On the fundraiser payment information step, choosing a charity should show that charity's fee, loaded along with the settings. The Next button must stay disabled unless the donation goal is a real positive amount. A bare "." or "0" must not count as a goal.

The test for a tax-deductible charity opens the payment page and checks the goal, tax choice and employer ID gating of Next. Right now it never checks the fee. It also never tries a goal that is just a decimal point. I want the test to wait until tvFee shows "3%" from the settings before it goes on, and to assert that value. That pins down the fee arriving asynchronously with the settings, instead of being read too early. The idle helper takes a condition, so I can wait on the text rather than on a fixed delay.

For the goal, "0" already leaves Next disabled. "." is the edge case. It is not empty, but it cannot be read as a number, so the validation has to treat it as invalid rather than crash or accept it. The page logic behind btnNext probably needs a look so that it handles an unparseable input as no goal. After both checks, the test sets 500 again and keeps going, so the later checks do not change.